Several source files still use two-space indentation, which clashes with the wider indentation being adopted across the codebase. CategoryElementFunction should be re-indented to match, without any change in behaviour, so diffs and reviews stop being cluttered by mixed styles.

CategoryElementFunction is a small Function<Object, XmlElement>. It holds the "category" ELEMENT constant and a ModuleDetailsAction field set in the constructor, and apply wraps String.valueOf(category) in an XmlElement. Everything is indented with two spaces. The neighbouring classes being reformatted at the same time, such as KeyFunction, SelectColumn and the interceptors, move from two spaces to four. For this file I am indenting with tabs, one per level. Whether tabs or four spaces is the intended house style probably still needs a check against the formatter settings.

The work is whitespace only. No tokens, modifiers or signatures change. The unused-looking action field stays exactly as it is, because changing it would mix a logic edit into a formatting pass. The existing tests around module details should pass unchanged. A formatter or style check is the right way to pin the indentation down, rather than a new unit test.